The more-apps screen fetches the next page in two places, pull-to-refresh and scrolling to the bottom, and each does it with the same copied setup of offset, load state and fetch task. Both should go through one shared path so the paging logic cannot drift apart.

Today MoreAppsRefreshListener.onRefresh and MoreAppsScrollListener.onScrolled each build the next-page request themselves. Each sets activity.loadedCount to appList.size(), sets loadState to refreshMode, then builds a MoreAppsFetchTask with the second IP address, Constent_ServiceCall_Module.more(), appPackage, fetchCallback, moreApps, itemLimit and the offset, and executes it. Both listeners reach into the activity's fields to do this. It is the same logic written twice, so a change to the request has to be made in both places.

I'll give MoreAppsActivity a public fetchNextPage that does those steps, and have both listeners call it. I'll keep each listener's own work at its call site. The scroll listener still clears hasData first and shows progressBar before fetching, so later scroll events can't start a second fetch while one is pending. The refresh listener just calls the method. Both listeners then drop their MoreAppsFetchTask and Constent_ServiceCall_Module imports. A test should check that each trigger sends a request with offset equal to appList.size() and loadState set to refreshMode.